Several data-layer repositories (FCM token, news, e-commerce orders, tourist transport, language, recent searches and subscribed places) now implement the app's remote-layer interfaces and take the current preference store, but the data module never registers them. Any screen or use case that asks the container for one of those interfaces gets nothing back, so features like push-token registration, news, orders and saved places fail at startup or on first use. Each of these interfaces should resolve to its matching repository as a single shared instance, built from dependencies the container already provides.

Right now the module function in DataModule registers a run of singletons: StopSubscriptionsRepository backed by SubscriptionOrderStorage, EmptyApi backed by SubscriptionSessionDataSource, and ApiRepository backed by ApiRepositoryImpl, among others. Nothing binds FcmTokenApi, NewsApi, ECommerceOrdersApi, LegacyApi, AuthTokenStore, PlacesStore or StopsStorageApi. The repository classes that should serve them have just been moved onto those interfaces and onto PreferenceStore in place of the older preferences type, so the implementations exist but nothing wires them up. A request for any of these interfaces therefore has no definition to resolve.

The fix is to add one single(...) definition per interface next to the existing ones, following the same lambda pattern. FcmTokenRepository takes the JotmbeApiRepository already used by SubscriptionSessionDataSource. RecentSearchesRepository and SubscribedPlacesRepository take only PreferenceStore. LanguageRepository takes PreferenceStore and RemoteConfigSource. The tourist transport repository needs PreferenceStore, RemoteConfigSource and the Gson registered under the "gson" qualifier; its class comment says it does not build its own Gson, so I have to pass the qualified instance, and I still need to confirm that qualifier is registered. The e-commerce repository takes the portlet-side EcommerceRepository, PreferenceStore, the config(scope) helper and RemoteConfigSource.

There is a name clash. NewsRepository, EcommerceRepository and TouristTransportRepository exist both in app.portlet.repository and in com.melnenex.datamodule.repositories, and the data-layer class wraps the portlet one. Going by the simple names used elsewhere in this file, the portlet types are probably what gets imported, so I will write the data-layer classes out by full name at the construction site and leave the portlet classes as the lookup keys. Importing both under their simple names would not compile. Renaming classes to avoid the clash would reach well beyond this module.

I am choosing single over a factory on purpose. RecentSearchesRepository loads its list from preferences once in the constructor, keeps it in memory, and getPlaces hands back that live list. If there were several instances, each would hold its own copy, and they would drift apart as soon as one of them saved a place. One shared instance keeps every caller looking at the same list. The other repositories are stateless wrappers, so a singleton costs nothing and matches the bindings around them.

One thing I will not fix here but need to keep in mind is that LanguageRepository is bound as AuthTokenStore. Its setToken and getToken store and read the "app_language" preference, isLinked checks whether the "lokalise_last_update" timestamp is older than the configured interval, and clearToken writes the current time. Why those method names go with that behaviour is unclear. Callers of AuthTokenStore still need a look to confirm they expect language data and not a real auth token. The same goes for SubscribedPlacesRepository answering getFavoriteStops from the "places_suscription" key.

A test should start the module and resolve each of the seven interfaces. It should assert that each comes back as the expected concrete class, which catches a mix-up between the portlet and data-layer classes of the same name. It should also assert that two lookups return the same instance, with particular attention to PlacesStore so the in-memory recent list stays shared. Finally, a resolution check should confirm that the "gson"-qualified Gson and the RemoteConfigSource definition exist, since a missing one would only show up at first use.